The voice assistant screen only shows the state it reads when it is first set up or activated. Later changes to the underlying view state never reach the screen, so the display goes stale. The screen should refresh itself whenever that state changes.

Right now NormeTroVoiceAssistantViewModel calls bindViewState() from init, and on activation it calls viewModelIntf.activate() and then reads viewState fields such as androidNavBar into the observable values. Nothing tells it when the native view state changes after that. The screen is a snapshot that only updates when the lifecycle re-runs that path. The interface offers setViewStateChangedHandler, which takes a VMEventHandlerIntf. Registering one whose execute() calls bindViewState() reuses the existing binding logic, so I don't need a second path that copies fields.

I'll keep the handler as a private val on the view model so it stays alive as long as the view model does. I'll register it right after activate(), next to the comment about reading state after activation. Two things still need a look. I need to check whether re-registering on each activation is harmless, and whether the handler should be cleared on deactivate or in onCleared. I also need to check which thread the callback arrives on, since bindViewState probably sets observable values. A test should fire a view state change after activation and check that navBar and the other bound fields pick up the new values.